Every screen that applies the shared fonts reaches into the global fonts list from AppGlobals and casts each entry to Typeface by hand. This happens in TalepActivity, the QR screens, the password screen, the card and collection lists, and others. The casts clutter dozens of lines, force each file to import Typeface only for the cast, and only catch a wrong entry at runtime. The font list should be typed so that callers get a Typeface straight from it. The screens should keep exactly the same fonts on the same views.

Right now TalepActivity sets fonts on tarih, tutar, aciklama, posta, tl, yasalUyari, odemeYazi, odemeYazi2, checkBox, mailRadio, smsRadio and radioLabel. It also sets the font on the alert's message view after alert.show(). Every one of these calls takes an entry from AppGlobals.getInstance().fonts by index, 0 or 3, and casts it to Typeface. The cast is the only reason this file imports android.graphics.Typeface. The same pattern repeats in QRYapActivity, QRAlActivity, AvantajlarActivity, SifreActivity, TanimliKartlarActivity, QRKodActivity, TahsilatlarimActivity, TaleplerActivity and probably more. That is a sign the fonts collection is declared without an element type.

The clean fix is at the source. If the fonts list in AppGlobals is declared as a list of Typeface, get() already returns a Typeface, and every cast becomes redundant. I could add a helper that does the cast in one place, but that keeps an untyped list and adds a name callers must learn. Typing the field removes the problem and needs nothing new at call sites. Whatever fills the list, probably where the fonts are loaded at startup, must add only Typeface objects. I still need to check that code and any other readers of fonts, since a non-Typeface entry would now fail to compile instead of failing in a cast.

At each call site I drop the cast and keep the index exactly as it is, so every view keeps its current font. Where Typeface was imported only for the cast, the import goes too. In TalepActivity that means removing the android.graphics.Typeface import. In files that still use Typeface for something else, the import has to stay. QRKodActivity probably falls in that group, but I'll confirm per file rather than assume.

Some behaviour does not change. get(0), get(2) and get(3) still throw if the list has no more entries than the index, which the existing comments already note. The alert message lookup still has to come after alert.show(). This is a type-level cleanup, so the main check is that the project compiles with no remaining casts on fonts entries. A small test should confirm that after loading the list has at least four entries and that each is a non-null Typeface. A quick pass through TalepActivity and the QR screens should show the same fonts as before.